The test for cancelling a running playlist expansion does not cover the case that matters. Its fake feed host accepts the connection but never answers, so the cancel lands while the worker is still waiting for response headers. We want the test to show that cancel also stops an expansion that is partway through reading a feed body that has stalled. It should also give a JVM run enough time to finish.

Right now cancelStopsARunningExpansion has the fake host at MediaHostServer.PORT accept the socket, keep it, and count down `connected` without writing anything. The worker in onHandleIntent is therefore stuck before it has any response, and CANCEL only ever interrupts the connect/header phase. The usual hang in practice is a feed that starts arriving and then stops. So the acceptor should write a real HTTP 200 header with an rss+xml content type and a Content-Length far larger than what it actually sends, then a partial `<rss><channel><title>` fragment, flush, and only after that count down. Because the declared length is never reached, the client keeps waiting on the body. I add a short sleep after the latch so the worker is probably inside the body read when onStartCommand delivers CANCEL.

On the plain JVM, HttpURLConnection may not abort a blocked read when cancelled and may only return once its read timeout fires. Android's implementation breaks off sooner. For that reason I raise worker.join from 5000 to 20000 and the @Test timeout from 10000 to 30000, and I leave a comment explaining why. The assertion stays the same: the worker must no longer be alive. The finally block still closes the held sockets.